Storage singletons such as CourseStorage and QuestionBoxStorage are obtained through a terse `g()` accessor. Other singletons, like EduPrefStore, already use `getInstance()`. The storage accessor should be renamed to `getInstance()` in every caller, so the code reads consistently and the accessor's purpose is clear.

In this activity, initBoxIds loads courses with CourseStorage.g().loadAll(). For each second-level chapter it then queries boxes through QuestionBoxStorage.g().query with "where second_category = ?". The same `g()` pattern appears in ReviewProblemActivity, HomeActivity, CourseManagerActivity, ChapterExerciseFragment and SolutionDataConverter. It covers the Materiale, PraticeTotal, Chapter, Permission and ChapterExerciseRecordDetail storages. Those same callers already use EduPrefStore.getInstance(), so the storage classes are the odd ones out. Keeping `g()` as an alias next to a new accessor would leave two names for one thing, so I'm doing a plain rename.

This is purely a rename. The query strings, the null and size checks on courseList, and the loop over courseSecondList stay exactly as they are. Every storage class has to be renamed, and every call site has to switch in the same step, or the build breaks. I still need to search the whole project for any leftover `.g()` on storage types. The compiler is the real test here. Any existing test that loads courses and boxes should behave the same afterward.